The JavaScript, HTML and CSS languages give the editor nothing to work with today. Their content processors are null, and HTML and CSS also return no syntax tree and no outline. Editors should get a working processor for each language and an outline of HTML elements and CSS rules, nested the way the document nests them.

Today JSLanguage.getContentProcessor returns null, so any caller asking for a JavaScript processor gets nothing. The simplest fix is an anonymous CommonContentProcessor subclass that serves the document unchanged and proposes nothing. The outline items are built by the private helper item, which takes IParseNode arguments. HTML and CSS outlines need the same kind of item, but their name ranges are not parse nodes. For HTML the name starts one past the element's start offset, which is just after the opening bracket. For CSS the name covers the selector or at-rule text. So I widen item to take IRange and make it public, rather than copy it into each language.

HTMLLanguage and CSSLanguage then parse their contents, walk the tree and call JSLanguage.item. Passing null as the type probably needs a check inside item. Tests should pin down CSS nesting by braces, including braces inside strings and comments, as well as unclosed blocks and end offsets.